The Swing front end no longer matches the core library. The core has renamed its types. The session base class is now Session and the 3270 session is Emulator3270. The symbol-constants interface has moved to a framework Marker interface, and the UI callback interface is now TerminalCallbacks. Because AbstractSwing and its subclasses still refer to the old names, the UI package does not compile. The Swing frame, its subclasses and its panels need to build and work against the current core API without any change in behaviour.

AbstractSwing still implements com.talrorel.Symbols and UserInterface. The static UI field is typed as com.talrorel.ui.UserInterface. The session field, the createSession hook, the constructor that takes a session, and getSession all use com.talrorel.AbstractSession. The core now provides Session and the framework Marker interface, and the UI package provides the TerminalCallbacks interface, so every one of these references is stale. The fix is a straight retyping. I keep each signature's shape and the existing comments, including the note that the session constructor does not call startSession. Only the type names change.

I could add thin adapters or deprecated aliases under the old names, but that leaves two vocabularies in place and hides the break. Every subclass has to move anyway. Swing3270 has to construct Emulator3270 and return Session from createSession. SwingVt returns Session from VtSession and switches to TalrorelException and TalrorelProperties. Panel3270 now implements Marker and calls Settings.getInstance. AbstractPanel's getSession returns Session and calls getRows and getColumns. Swing3270 also now uses AbstractSwingClosure8 for the dialog listener. Renaming in one pass keeps these files consistent. I still need to check other UI classes and any callers that read AbstractSwing.UI or cast getSession() to a concrete type.

The risk is that Marker does not expose the same constants that Symbols did. If it is missing any, implementers would silently pick up different values or fail to compile. The same applies to the callback methods declared by TerminalCallbacks. A test should build a Swing3270 or SwingVt around a session, check that getSession returns that exact instance, and confirm that the panel resizes from getRows and getColumns.